In the issued items list, a "share" entry has no unit price. The price line then either breaks when the price is null or shows a stray "元" (or "null元"). These entries should show no price text at all. Normal items should keep their current look: the number drawn large and the "元" or "元/unit" suffix drawn smaller.

Right now the binding code always builds a price string. It is getUnitPrice() + "元" when getUnit() is empty, and otherwise "%1$s元/%2$s" with the price and the unit. It then calls UIUtils.setTextDiffStyle with a split point of getUnitPrice().length(), so the number gets the 16sp style and the rest gets 12sp. Share entries come with no unit price, so there are two failures. A null price throws on .length(). An empty price produces a lone "元" or "元/unit", which is meaningless for a share.

My fix is to check TextUtils.isEmpty(getUnitPrice()) before anything else and use an empty string in that case. I also need to guard the split index: I pass 0 when priceStr is empty, so getUnitPrice() is never dereferenced and the split stays inside the string. I could hide tv_price instead, but the row is reused across entries, so I would then have to make it visible again on every other path. Setting empty text keeps the view state simple. I still need to check that setTextDiffStyle copes with an empty string and index 0.

A test should cover a null price, an empty price, a price without a unit, and a price with a unit.